The detail-tracks fragment still calls the old shared helpers for the background executor, favorite marking, duplicate checks and list paging, while the other screens have moved to a single set of names. The result is two vocabularies for the same jobs, and this screen may no longer compile or may miss the list's "load next page" callback. It should use the same executor, playlist-manager, list-view and callback names as the playlist, home and detail-tracks activity screens. Loading, paging, offline and footer behaviour must stay exactly as it is now.

This fragment loads a playlist's tracks in two steps. The first load shows the spinner, resets paging on the list view, clears the tracks and the page token, and then runs DetailTracksLoadTask on the ThreadPoolManager executor. When the list asks for more, onLoadMore checks the connection and runs DetailTracksUpdateTask. Both background paths call fetchTracks and mark favorites through playlistManager.markFavorites. They then post back to the UI thread. In onMoreTracksLoaded, the footer is hidden and each new item is added only when ListUtils.containsTrack does not already find it, all inside a lock on tracks.

The neighbouring screens have already moved to a consolidated set of names. They use AppExecutors for the pool, playlistManager.updateFavoriteFlags, PlaylistManager.containsTrack for dedupe, recyclerView.setLoadingData for the paging reset, onLoadNextPage as the listener callback, and hideFooterView for the footer. This fragment still refers to ThreadPoolManager, ListUtils, markFavorites, resetPaging, onLoadMore and hideFooter/showFooter. The other fragment now overrides onLoadNextPage from RecyclerViewDB.OnDBListViewListener. So if this class implements the same listener, which seems likely, its onLoadMore no longer satisfies the interface and paging would stop. The fix is to point every call at the shared names.

I could keep the old helper classes as thin forwarding shims and leave this file alone. That would preserve the split vocabulary the other screens just removed, and it still would not fix the listener method name. The simpler route is to rename calls in place: swap the imports, call AppExecutors.getInstance().getExecutor() in both execute sites, and use updateFavoriteFlags in both background helpers. The paging callback becomes onLoadNextPage, and hideFooter/showFooter become hideFooterView/showFooterView so they match the sibling fragment.

Two changes are more than spelling, and I need to check them before relying on them. First, resetPaging(true) becomes setLoadingData(true). The comment above that call says paging, old tracks and the token are reset so the fetch starts from the first page. I have to confirm that setLoadingData on RecyclerViewDB really resets the paging state and does not only toggle a loading flag. If it doesn't, a refresh after scrolling could skip the first page. Second, loadMoreInBackground now posts DetailTracksResultsTask instead of DetailTracksAppendTask. That task needs to exist and still call onMoreTracksLoaded with the list. I also need to confirm that PlaylistManager.containsTrack is static and matches by the same key as the ListUtils version, or duplicates could creep in.

Nothing about guards or ordering changes. The offline branch still only shows the info_lose_internet toast. The null, destroyed and empty-list checks in onMoreTracksLoaded stay, and so does the synchronized add. Any other callers of this fragment's hideFooter, showFooter or onLoadMore need to follow the rename. That could include layout code, the listener wiring, or a subclass, so I will search the project for them.

A test should pin down four things. A refresh clears existing tracks and the page token and shows the first page again. A next-page request appends only items that are not already present. When offline, a next-page request shows the toast and starts no background work. After a page arrives, the loading footer is hidden. It is also worth checking that the list view actually calls onLoadNextPage on this fragment when scrolled to the end, since that is the part most likely broken today.